The row-binding code and other view lookups across the app still cast every findViewById result by hand (TextView, CheckBox, Spinner, and so on). Those casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour, so the adapters and activities are easier to maintain.

In ListFileManagerAdapter_new, getView builds a ViewHolder by looking up row_new_layout, item_file_image, item_file_subtitle, filename and check. It casts each result to RelativeLayout, ImageView, TextView or CheckBox. findViewById is generic in current SDKs and infers its return type from the assignment target, so those casts add nothing. Dropping them leaves the same field types and the same runtime behaviour. A wrong type would still fail, only at the assignment instead of at an explicit cast. The checkbox listener, which reads the model from the checkbox tag, stays untouched.

The same cleanup belongs in ListFilesAdapter, ListResultAdapter, gif and FragmentMain. In FragmentMain the setters on app take typed parameters. Inference there probably depends on each setter's declared parameter type, which is worth checking. Once the EditText casts are gone, its import is unused and should be removed. No new tests are needed. A build plus a quick run through the list rows and the gif settings screen should show identical behaviour.